The view-binding code in ActivityHdmiConnectGuide, like several other activities in the app, still casts every findViewById result by hand, for example "(LinearLayout) findViewById(...)". These casts are redundant noise and the IDE and lint flag them. Please clean them out of this screen so binding reads the same way across the codebase, with no change in behaviour.

In bindViews, each lookup casts explicitly. backButton is cast to ImageView. The title is a local cast to TextView. scanButton, hdmiGuide1, hdmiGuide2 and ipAddressContainer are cast to LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and leave the declared field and local types as they are, because those types are what drive the inference. Switching to view binding or a binding library is a bigger refactor than this cleanup needs. The same treatment is going into WifiConnectHelpActivity, ActivityHDMISelect, ActivityConnectionModel, ActivityMain and others, including view.findViewById calls on inflated views.

One subtlety is that a wrong view type in the layout no longer fails at an explicit cast site. It still throws ClassCastException at the assignment, so the runtime behaviour is essentially the same. This does depend on the compile and target SDK being new enough for the generic signature, which probably holds given the other files, but I'll confirm in the build config. Any call site that passes the result straight into a method overload, without a typed target, would need a type witness, but none here do. No test change is needed. A build plus opening the HDMI guide screen and tapping back, scan and both guide items is enough to confirm the bindings still resolve.